The RuleActivity view binding still keeps its clickable views in fields named after the view ids (viewivBack, viewtvRightTitle). The other activity bindings being updated alongside it, such as ChangeLiveCenterActivity, PrivateLetterDetailsActivity and VideoDetailActivity, are moving to a single different naming scheme. This one should match them, so all the binding classes follow one convention. Its behaviour must not change: the back and right-title clicks still reach onViewClicked, and unbinding still releases both views.

Right now the binding constructor looks up ivBack and tvRightTitle and casts them onto the target. It keeps each view in a private View field named after its id, viewivBack and viewtvRightTitle, and attaches a DebouncingOnClickListener to each. In unbind it clears the target's fields, then sets each stored view's click listener to null and nulls the field. Nothing is functionally wrong. The problem is that the sibling binding classes are being switched to hex-style field names, with ivBack becoming view7f0904ab and tvRightTitle becoming view7f090ac5 in each one that binds them. Leaving this file on the old names would make the bindings inconsistent. The reason behind that naming form is unclear to me, but I will follow it exactly so the same view gets the same field name in every class.

The change is a pure rename: the two field declarations, the two assignments in the constructor, and the four statements in unbind. I will not touch the findRequiredView and castView calls, the error-message strings, or the listener bodies. The risk is missing one reference. That would either fail to compile or leave a stale field behind, so every use has to move together. A test should open the activity, tap the back icon and the right title, and confirm onViewClicked is called for each. It should then call unbind and check that it completes without error and that both target fields end up null. The remaining binding classes probably need the same pass and still need a look.